Our screen classes implement libGDX's Screen directly, so each one has to carry empty resize, pause, resume (and sometimes hide/dispose) methods. That noise obscures the methods that do real work. Screens should declare only the lifecycle callbacks they actually use.

BadInputScreen implements Screen and therefore defines empty bodies for resize(int, int), pause() and resume(), next to a real dispose() that clears the global input processor when it is still this screen's multiplexer. TransientScreen is in the same state, with empty resize, pause, resume, hide and dispose around its one working render loop. libGDX already ships ScreenAdapter, which supplies empty implementations of every Screen method. Extending it means each class can keep only the overrides it needs. I prefer that over writing a shared project base class. Both classes are free to extend, since neither currently extends anything.

The @Override annotations that stay, such as dispose in BadInputScreen, still compile, because ScreenAdapter declares those methods. Subclasses of BadInputScreen that call super.resize, pause or resume will now reach ScreenAdapter's no-op versions, so their behavior is unchanged. I still need to check any other screens that implement Screen and convert them the same way. No new test is needed beyond confirming that the project compiles and that dispose still releases the input processor.